This panel action class does not build. `Pair` and `MutableState` are used without imports, and the JSON-building calls point at a helper that probably does not provide `build` in the form used here. The goal is for the class to compile again with the same runtime behaviour: the expression and op payloads it sends to the native evaluator and to the callback must stay the same.

Today the class builds its payloads from arrays of `Pair`. An expression object carries "type" and "text". It is wrapped with "control", "value" and "operation", serialised, and passed to `Native.number` together with `selectorJson`. The float under "value" is then read back through `JsonBuilder.getFloat`. A second payload carries "op" and "value" and goes to `callback.a.transform`. `Pair` has no import, and `MutableState` is probably referenced further down without one. The three `JsonBuilder.build` calls likely do not resolve to a helper that takes a `Pair` array, so the file cannot compile.

I import `kotlin.Pair` rather than some other pair type. The sibling files I am touching in the same pass use that type, and the JSON helpers take it. I also import `androidx.compose.runtime.MutableState`. I move only the three object-building calls to `JsonUtil.build` and leave the `JsonBuilder.getFloat` read in place, because nothing here suggests that it breaks. The helper names are not consistent across the sibling files (`JsonUtils.jsonOf`, `JsonUtils.toJsonObject`, and `JsonBuilder.build` in `ActionTask4`), so I still need to confirm which class really exposes `build` for this file.

A test should pin down three things. The operation and op JSON must keep the same keys and values. `Native.number` must receive the same string. The value passed to `callback.a.transform` must be unchanged.